The playback service's state enum is named `PlaybackState2`. The name tells a reader nothing, and it sits awkwardly beside the separate `PlaybackStateInfo`. Anyone reading the dispatch runnable, the service, the command handling or the widget tests has to guess what the "2" means. The type should get a name that says it holds the service's own state. Behaviour must not change.

`DispatchRunnable` checks `service.state` against the Playing value. On the artwork-retry path it sets the state to Paused before seeking to 0 and toggling playback. When it advances, it calls `loadTrack` with Playing, or pauses if there is no next track. All of this goes through `PlaybackState2`. The problem is only the name. The enum describes the lifecycle of `PlaybackService` (NotAssigned, Playing, Paused, Waiting, Stopped), so I am renaming it to `ServiceState` in the `state` package. I am not adding a second type or an alias, because two names for the same states would leave readers confused in a new way. Nothing in the logic changes: the retryCount bound, the seek to position 0, and the pause when no track is loaded all stay as they are.

The rename has to reach every place that uses the type. That includes the fields, `setState2`, the `onTrackFailed` signature, `setPosition`, the GET_STATE, GET_POSITION and TOGGLE_PLAYBACK handling in `PlaybackCommandService`, the `playbackState` field on `CassetteWidgetProvider`, and `WidgetsAndBootTest`. Other subclasses and broadcast helpers such as `PlayerSettings.broadcastServiceState` probably need a look too. If any code persists or serializes the enum by its class name, that needs checking as well. The existing widget tests, which wait for Playing and Paused, should pass unchanged apart from the new name.